Several Robolectric screen tests each carry their own private copy of the same polling loop: run the main looper forward in small steps until a condition holds or ten seconds pass. The copies have drifted. Some step 100 ms and assert the condition at the end; the Square tab's copy steps 50 ms and never asserts. A timeout therefore means something different in each file. I want one shared wait used by all these tests, with each test keeping the step size it relies on, so a fix or tweak lands once.

Today each test class keeps its own private polling helper. The Square tab test's version computes a deadline ten seconds ahead and, while the condition is false and time remains, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and sleeps 10 ms. It never checks the condition after the loop, so a timeout falls through silently. The user-space, Home and Message tests have near-identical copies that step 100 ms and end with assertTrue on the condition. The bodies are the same shape and differ only in the step size and that final assertion.

The trouble is the duplication itself. When a wait needs changing, such as the deadline, how the looper is driven, or whether a timeout fails, every copy must change, and they have already diverged. The Square test's lack of a final assertion is the clearest case. There, a wait that times out is only caught by whatever assertion happens to follow. Some follow-ups restate the awaited condition. Others, like the gift flow that reads BackendServer.giftRecords.last { it.from == me } right after waiting for such a record, only fail indirectly.

The code suggests a simple fix: move one of the copies into the shared test-support package next to testUser and signIn, which the Message test already imports from com.base.make5. Some tests idle 50 ms per step and others 100 ms, and I don't want to quietly change how far any test advances the looper per iteration. So the shared waitFor takes the step in milliseconds as its first argument, with the condition as a trailing lambda. The Square test then calls waitFor(50) { … } and the others call waitFor(100) { … }, keeping each file's current timing. I considered a default step, but an explicit number at every call site makes the timing visible and avoids picking a winner between the two values.

On the timeout, I plan for the shared helper to check the condition once more and fail, as the 100 ms copies do. The Square test then gains that check too. Its waits are all followed by assertions that expect the condition to hold, so a passing run should not change. A genuine timeout would now be reported at the wait rather than at a later, vaguer line. I'll confirm each Square call site really expects its condition to become true before relying on that.

Other edits follow from this. Each test file imports com.base.make5.waitFor and drops its private helper. Imports that only the helper used can go. In the Square test, Looper, Duration and shadowOf stay, because the like/unlike test still idles the main looper for two seconds between clicks. The Message test no longer needs its assertTrue import. The Home test gets the same cleanup, and its local user and signIn builders can lean on the shared testUser and signIn rather than building users and connecting RongIMClient by hand.

Nothing here changes app behaviour, so the check is that the affected suites still pass unchanged: the Square tab still loads 20 moments and pages up to min(moments, 40), a refresh still puts the newest moment first, likes and gifts still reach BackendServer, and the user-space, Home and Message waits still succeed at the 100 ms step. It would also help to see that a condition that never comes true now fails at the wait itself.